The animation end listener `questionnaire` still refers to `shelf.annualController` and a top-level `shelf.AnimationInfo`. The controller class in `shelf` is now `annual_2`, and `AnimationInfo` is nested inside it. Its sibling listeners and callbacks already use those names. This class should compile against the same types so the transition code builds consistently.

Today `questionnaire` imports `shelf.annualController`. It takes it as the first constructor argument and stores a `shelf.AnimationInfo`. The class `annual_2` is what `riddle`, `historic`, `dioxide`, `miniature` and `TransitionStartCallback` use or are moving to. `riddle` and `TransitionStartCallback` reach the animation info as the nested `annual_2.AnimationInfo`, and in `TransitionStartCallback` it is finished with `complete()`. So the old names here no longer match the rest of the package, and this file probably won't compile. The fix is to retarget the import, the field type and the constructor signature to `annual_2` and `shelf.annual_2.AnimationInfo`.

I keep the argument order and the field assignments as they are. I also keep the documented non-null-checked behaviour: a null viewGroup fails at `post`, and a null animationInfo fails inside the posted Runnable. The controller argument stays unused. The body of `onAnimationEnd` is outside this edit. I still need to check whether it calls a method on animationInfo that was renamed, as `finish` was in the other callback. A compile of the package plus an animation-end test should confirm the view transition ends before the info is completed.